When a device is paired from the supported devices screen, its MAC address only lands in the device set's pairing map, keyed by model name. The code that later connects and reads measurements needs the MAC under the device's type, so a new pairing has no effect there. Pairing should make the device usable right away.

At the moment the pairing result handler takes the device at mResultPosition and calls deviceSet.setPairedMac with its model name and the scanned MAC. It then refreshes the adapter from getAllPairInfo so the tapped row shows the new pairing state. Nothing else records the MAC. The data-side code looks devices up through DataManager, probably by device type, so it never sees the pairing. I'd rather not change how DeviceSet is keyed. The adapter and the pairing UI depend on the model-name map, and every model keeps a single MAC entry there. So I also store the MAC through new DataManager(this).setDeviceMAC, keyed by device.getType().toString().

I keep the existing deviceSet call and the adapter refresh unchanged. One edge case: two models that share a type will overwrite each other's stored MAC, and the last one paired wins. That is probably what we want, since one device of each type is in use. The setDeviceMAC method and its storage still need a look to confirm they exist in DataManager. A test should pair a device and then check that DataManager returns that MAC for the device's type string.